The wallet model classes, Contact2 among them, mark their JSON fields with annotations whose names (m9.a_2, m9.c_2) are unclear. Readers cannot tell what these do. The models should use Gson's standard expose and serialized-name annotations, and the JSON keys and enum values must stay exactly as they are.

Today Contact2 puts a_2 and c_2 from package m9 on label, phone, userId and type, and on the ContactType constants. Judging by the string arguments, c_2 supplies the wire name and a_2 marks the member as exposed. Nothing in the names says so, and that makes the model hard to read and maintain. I am switching to Gson's Expose and SerializedName. In the Kotlin files I can import SerializedName under the alias c_2, which leaves every usage alone. Java has no import aliases, so in Contact2, ChallengeToken, PaymentRequest, AuthToken and WalletLock each annotation use must be renamed.

The keys have to stay the same: label, phone, user_id and type for the fields, and fuel_pump and partner for the enum constants, because Gson reads enum names through SerializedName. I keep Expose on every member that had a_2, since a Gson instance may serialize only exposed fields. Whether package m9 can be deleted still needs a look. A test should round-trip a Contact2 through Gson and check those keys, and check that the type values fuel_pump and partner map to FUEL_PUMP and PARTNER.